Readability cleanup in the car source list fragment. The getters, setters, view setup and view-model observer wiring use numbered local names such as recyclerView2, recyclerView4, footView3, view4, findViewById2 and carSourceListViewModel5. These names say nothing about what each local is for, and they are easy to confuse with the fields they copy. I want each local renamed after its role, for example which view it finds or which stream it observes. Behavior must not change: the same null checks, the same exception messages, the same order of setup. This makes the file easier to review and change safely.

Right now every accessor and setup step copies a field into a local before using it. getRecyclerView copies recyclerView, throws through Intrinsics.throwUninitializedPropertyAccessException with "recyclerView" if it is null, and returns the local. getFootView does the same for footView. The setters check the parameter with checkParameterIsNotNull against "<set-?>" and then assign. The view setup repeats this pattern eight times for contentView, recyclerView and footView, and the observer wiring does it four more times for viewModel. All of those locals have numeric suffixes, so the code reads as recyclerView2, recyclerView3, recyclerView4 with nothing to say why they differ.

The fix is not a structural one. The locals exist because each use rereads the field and checks it for null. I could collapse them into a single checked read, or call the getters instead. That would be neater, but it changes how many times the field is read and where the exception is thrown from, and I want no behavior change. So I keep every read and every null check exactly where it is and only rename the locals.

For the accessors and setters a plain `value` is enough, because each method has one local. In the setup code each name should say what the local feeds. The contentView copies become carListRoot, loadingRoot and refreshRoot. The findViewById results become carListView, loadingTipsView and refreshView. The recyclerView copies become listForLayout, listForAdapter and listForFooter. The footView copies become footerForMore and footerForProvider. The viewModel copies become footerStatesModel for getEmptyStates, which the comment says drives the footer; pagesModel for getItems, which appends later pages; firstPageModel for getPagedItems; and titleModel for getTitle. The string arguments to checkExpressionValueIsNotNull and the names passed to throwUninitializedPropertyAccessException keep their current text. They name the fields and the source expression, not the locals, and changing them would change the exception messages.

A few edge cases need care. Setter parameter names never show up in the message argument, which is "<set-?>", and renaming a parameter doesn't affect callers in Java, so setRecyclerView and setFootView keep their signatures. Inside the anonymous listener and Function1 classes, parameters like status and newItems already have sensible names, so I leave them alone. I also need to make sure no new name shadows a field or clashes with an existing local in the same method. The setup method already has locals such as view, findViewById, context, backgroundRes and footProvider, and the observer method has lifecycleOwner and the callback variables. None of the new names collide with these.

Nothing outside this file should need to change. The renamed identifiers are all method-local, and the protected getter and setter signatures stay the same apart from parameter names. Subclasses that override or call them are unaffected, though a quick compile of the module will confirm it.

There is no new behavior to test. What matters is that the existing behavior stays pinned. Any fragment test that inflates the view should still find the car list, loading view, refresh layout and footer. Tapping the footer's more button should still call loadMore. Each of the four view-model streams should still reach its own observer, with later pages appended and the first page replacing the list. Calling getRecyclerView or getFootView before setup should still throw with the same property name in the message.